The diagnosis uploader relies on a few small helper types with unclear names: a JSON object builder, its null and primitive values, and an optional-value wrapper with single-letter methods. This makes the code hard to read and review, and ties it to classes we would rather not keep. The uploader should use the standard JSON and Java library types. Its behaviour must not change. It still uploads exactly one configured path, only when the config asks for an upload. It still reports status, task id and content in the same JSON shape, and still reports failures with an error code and message.

Today the uploader parses the command's client config into FileConfigModel and wraps it in p.a.a.d_2. It maps to the category, filters on a non-null category with action "upload" and a non-empty path, and maps to the path. If the wrapper reports a value through b(), it puts that one path in a CopyOnWriteArraySet and hands it to IKLogUploadManager. Failure and report bodies are built with an object type r. Values are wrapped either as t or as the shared null constant q.a, or through r's own single-argument a(...) helper. The names say nothing about what they do, so every call site has to be decoded by its shape.

The fix is a direct swap of those helpers for the library types they mirror. The wrapper becomes java.util.Optional with ofNullable, map, filter, isPresent and get. The lambda casts move to Function and Predicate. The JSON pieces become Gson's JsonObject, JsonPrimitive and JsonNull.INSTANCE. I could keep r and spell out the old a(...) element helper at each call. In the report method, though, addProperty(String, String) expresses the same thing in one call. I take it to turn a null string into a JSON null, as the helper probably did. I keep the explicit null checks in onFailure so that path reads the same as before. The Integer there is boxed from an int and is never null, as the existing comment says. The JsonPrimitive number constructor takes it directly.

The Optional chain needs the most care around edge cases. If JsonUtil.fromJson yields null, ofNullable gives empty. A missing category makes map return empty, because Optional.map drops a null result. That makes the category != null check in the filter redundant, but harmless, so I keep it as a guard. An action other than "upload", or an empty or null path, must still lead to no upload call at all. That only holds if the old wrapper's a(...) calls meant map and filter in that order, which matches how the chain reads.

Besides the swap, the imports change. The three short JSON imports and c_2 are dropped. Gson's classes, Optional, Function and Predicate are added. Because Optional and java.util.function come from the platform, the project's minimum SDK or desugaring setup still needs a look to confirm they are available. Other files that still use the same helper types probably need the same treatment, and I should check whether anything else depends on them before they go.

The report body has to come out the same: an object with "status" set to "0" on success and "1" on failure, plus "taskid" and "content" as strings. When taskId is empty, onFailure still falls back to the current time as the id. The failure content stays an object with errorCode as a number and errorMsg as a string, or JSON null when the message is null.

A test should pin several things down. A config whose category has action "upload" and a path uploads exactly that one path. A config with a different action, an empty path, no category, or a body that parses to null uploads nothing. The failure report carries numeric errorCode and errorMsg, with null when the message is missing. The report JSON keeps its three string fields and the "0"/"1" status mapping.